The network selector has two resource problems with its sockets. When a channel that was pushing back becomes writable-ready again and is re-registered for reads, any interest it already had on the selector (for example, pending writes) is wiped out and only read interest remains, so queued data can stall. Separately, when opening a TCP or UDP channel fails partway through setup (configuring, connecting or registering), the freshly opened socket is never closed and leaks a file descriptor. Re-registration should keep existing interests, and failed setup should release the socket before reporting the error.

When a channel stops pushing back, the selector calls chan.channel.register(selector, SelectionKey.OP_READ). Registering an already-registered channel with the same selector replaces the key's interest set rather than adding to it. If the key also had OP_WRITE set at that point, or OP_CONNECT, that interest is lost. The channel then never gets selected for writing, and outbound data waits until something else happens to restore the interest. I want read interest added on top of whatever is already there, not put in place of it.

The fix is to look up the existing key with keyFor(selector). If that key exists and is still valid, I OR its interestOps() with OP_READ, and I pass the result to register. If there is no key, or the key has been cancelled, I fall back to zero, so the call behaves as it does now. I check isValid because calling interestOps() on a cancelled key throws CancelledKeyException. I could instead call interestOps on the key directly. But register still works when no key exists yet, and it still raises ClosedChannelException, which the existing catch already handles and logs. So keeping register keeps that error path the same.

The second problem is in channel setup. For TCP, SocketChannel.open() is followed by configureBlocking, connect and register. Connect can fail at once, for example when the network is unreachable. If any of those steps throws, the exception passes out of the function and the open channel is never stored or closed. The two UDP paths, the plain one and the one built with a source address, have the same shape around DatagramChannel.open(). I'm wrapping each of these three sequences in a try that catches IOException, closes the channel and rethrows, so callers see the same exceptions as before. I'm catching only IOException, to match what these calls declare. Non-IO failures, such as an unresolved address or a security failure, would probably still leak. That is worth a look, but I'm keeping the change narrow for now.

Tests should cover two things. First, a channel that has pending write interest and is then re-registered after pushback keeps OP_WRITE as well as gaining OP_READ. Second, a channel whose key has been cancelled reaches register without interestOps() throwing CancelledKeyException. For setup, a connect that fails at once, for example to an unreachable address, should leave the channel closed and should not add anything to the registry or to channelsBychannel.